While a trip is in progress, the trip details screen stops showing live updates (current step, refreshed result) as soon as it is recreated, for example after rotation, or when it is reopened from the trip notification. The trip service keeps sending its updates to the screen instance that started trip mode. That instance may already be destroyed, so the visible screen stays stale and the dead activity is kept alive. Updates should always reach the trip screen the user is looking at, and a destroyed screen should neither receive them nor be held in memory.

Today `startTripMode`'s path builds the service intent with `TripModeResultReceiver(this)`. The receiver stores the activity as a strong `val activity`, and `onReceiveResult` calls `applyResult` and updates `activeLegCount` on that one instance when the bundle carries `newSearchResult` and `currentStepIndex`. The receiver is parcelled into the service and lives as long as the trip does. So the service always talks to the activity that started the trip. After a configuration change, or when the notification reopens the screen with a new `search_result` extra, the new instance gets nothing and the old, destroyed one is updated and leaked.

I could hand the service a fresh receiver from each new instance. That would mean re-sending an intent to the service, though, and the notification path doesn't go through that code. The simpler route is a static slot in the companion, beside `currentTripState`, holding a `WeakReference` to whichever screen is live. The receiver stops holding the activity at all. On each result it resolves `liveScreen?.get()`, drops it if `isDestroyed`, and otherwise updates that instance. The weak reference stops the static field from leaking an activity.

The slot gets set in three places. One is where trip mode is started, just before the receiver goes into the intent. Another is in `onCreate` when the intent carries `search_result`, which is what the notification reopens. The last is when `savedInstanceState != null` and the current live screen is gone or destroyed, which covers recreation. The `isDestroyed != false` check matters for recreation: if some other live trip screen is already registered, a recreated unrelated details screen must not steal the updates. A null reference also counts, so a recreation after process death still claims the slot. One edge case is that an ordinary details screen opened from search results never claims the slot unless it is recreated while nothing live is registered. That seems acceptable.

A test should start trip mode, recreate the activity, and deliver a result bundle with `currentStepIndex` and `newSearchResult`. It should then assert that the new instance's `activeLegCount` and result change. It should also assert that a bundle arriving after the screen is destroyed, with no replacement, is ignored without a crash. Opening from a notification-style intent should redirect updates to that instance.